The integral module's model class no longer builds against the current shared networking layer. Each request in it sets the scheduler transformer's type to the full response wrapper (`BaseModel<…>`), while its observer is typed to the bare payload. The surrounding code is moving to the updated framework APIs, so these calls need to line up with it. The affected requests are the limit-buy "execute by now" check, registered-integral lookup, task-completion check, and SMS code send/verify. They must compile again and still deliver the same payload to their callbacks, so points and tasks keep working.

Every request in IntegralModel has the same shape. It gets a Retrofit service from ServiceGenerator, calls an endpoint on RestClassApi, and passes the result through RxSchedulers.compose() with an explicit type witness. It then subscribes a BaseObserver whose onSuccess receives the unwrapped entity. Today the witness is the wrapper, for example `RxSchedulers.<BaseModel<CompleteTaskEntity>>compose()`, while the observer is `BaseObserver<CompleteTaskEntity>`. That mismatch between what compose is told and what the observer consumes is the problem.

The likely cause is that compose's generic parameter now means the payload type. It probably yields a transformer that takes an Observable of BaseModel<T>, which fits the BaseObserver<T> typing already used here. I should confirm that against RxSchedulers before editing. Either way, the payload type is the only witness that agrees with the observers. The fix is therefore to pass the entity type itself: IntegralExecuteByNowEntity, String, CompleteTaskEntity, and IntegralVerCodeEntity for both sendCode and checkCode.

I could drop the explicit witness and let inference work it out. I won't, because these chained calls with anonymous observers are exactly where Java inference is weakest. The explicit form also stays consistent with the rest of the file. I could also change the observers to take BaseModel<T>. That would push unwrapping into every onSuccess and fight the BaseObserver contract, so keeping the observers and correcting the witness is the smaller, truer change. The service choices stay as they are: the limit-buy call still uses getIntegralLimitBuyService, and the code calls still use getUserBalanceService. The SM2-encrypted request body and the timestamp argument are also unchanged.

This is part of a wider migration, so other places move with it. The Kotlin IntegralTaskHelper builds its callback as `object : MVPModelCallbacks<CompleteTaskEntity>()`. That needs to drop the constructor call, which suggests MVPModelCallbacks is now an interface. That helper also passes the uid into checkCompleteTask2, which takes a long, and it now obtains it through LoginFacade.getUserId2(). I should check that the returned type fits the long parameter. Elsewhere, the tasks-center activity moves from SpUtils to SharedPreferencesUtils and renames its task-click override. FlashApi moves from ResultStream to RxJava Observable. Any other requests in IntegralModel that pass a BaseModel witness also need the same treatment; I'll search the file and module for `<BaseModel<` on compose calls.

Compilation is the first check, since a wrong witness fails the build. Beyond that, a test should confirm that each method hands the callback the unwrapped entity on success and routes failures to onError. One case is a checkCompleteTask2 call where the response carries a CompleteTaskEntity with userTaskStatus 0. IntegralTaskHelper should then still report failure through the listener. Another is that sendCode and checkCode both deliver an IntegralVerCodeEntity. Running this with a mocked RestClassApi and a trampoline scheduler would show the payload reaches the callback without a ClassCastException.